The player's push service never reacts to Firebase. Its message and token handlers sit under the unclear names `c` and `d` and take a project-specific message type, so Firebase probably never calls them. As a result, "update" pushes do not start a content refresh, and refreshed tokens are not re-registered with the device model. The service should hook into Firebase's standard message and new-token callbacks. An incoming payload whose "action" is exactly "update" should start a content update, and every new token should register the device again.

Today the service extends FirebaseMessagingService but overrides `c(PushMessage)` and `d(String)`. For `c`, it builds a payload map by hand the first time and caches it on `msg.data`. It walks `msg.bundle`, keeps only String values, and drops keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It then starts an update only when "action" equals "update". It relies on the local `ArrayHashMap`/`SimpleHashMap` collections and `PushMessage`, none of which belong to the Firebase SDK. Because the method names don't match the SDK's callbacks, the real entry points probably never reach this logic.

I'll override `onMessageReceived(RemoteMessage)` and `onNewToken(String)` directly. I'll read the payload with `msg.getData()` into a plain `java.util.Map`. I expect `RemoteMessage` already strips the same reserved keys, so I won't rebuild that filter. Keeping the bundle walk would mean keeping the custom message and collection types that the surrounding code is moving away from, since other classes are switching to real library types too. The action check itself stays as it is. A missing "action" key or any other value does nothing. The token handler keeps sending the token with the device model.

Once this is in, the unused imports for `BaseBundle` and the local collection and message types go away. I still need to confirm that the service is declared in the manifest with the messaging intent filter.

A test should pin down three things: a message with action "update" triggers the content update; other or absent actions do not; and `onNewToken` re-registers with the device model.